The programme detail dialog depends on a set of project-local helpers for things AndroidX and kotlinx already provide: view lookup, state checks, the lifecycle scope and coroutine launch, and the Hilt context and component plumbing. Part of that plumbing is routed through a confusing component cast. The dialog should rely on the standard library calls instead, with the same attach check and the same error messages. It also has no way to hand its injected programme repository to the code that loads a programme's details, so the dialog cannot fill in the selected programme. That repository needs to be reachable from the dialog.

Today `ProgramDetailDialogFragment` sets up its Hilt context and injection by hand. It binds `dialog_program_detail` by looking up each child view in turn, and in `onViewCreated` it launches a suspend lambda on its lifecycle scope. Every one of these steps goes through a small in-house wrapper: `FragmentContextFix`, `ComponentHolder`, `Checks`, `ViewFinder`, `Errors`, `Coroutines` and `KotlinHelpers`. Most of these appear to duplicate an existing library call. I would rather the fragment call those libraries directly, so there is one less layer to trust.

The substitutions map almost one to one. `ViewFinder.findChildView` becomes `ViewBindings.findChildViewById`, and `Checks.checkState` becomes `androidx.core.util.Preconditions.checkState`, with the exact message kept. For the launch, the current call passes the lifecycle scope, a null context, the lambda and a mask of 3, which I read as "use the defaults". I'll spell that out with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` through `BuildersKt.launch`. The retained-fragment guard in `onAttach` currently asks `ComponentHolder.findActivity(wrapper)`. Because `initializeComponentContext` builds the wrapper around `super.getContext()`, comparing `wrapper.getBaseContext()` with the activity expresses the same rule directly. The disable flag will come from `AppInfo.checkFragmentFix`.

Injection reads oddly now. It casts the generated component to `ApplicationComponent` and then reaches through `singletonComponent` for `programRepositoryProvider`. I'll take `component.singletonComponent` as an `AppComponent` and read the provider from it, which drops the cast.

The actual need is loading details. The fragment launches `DialogSuspendLambda` with kind 1, and that lambda hands the fragment to `ProgramInfoLoader`. The loader has to fetch through the repository the fragment was injected with. So the fragment gets a public `getProgramsRepo()` that returns `this.injector`. Giving the loader its own injection path would duplicate the Hilt wiring, and the fragment already owns the instance. `ProgramDetailBinding` gets readable field names: the `program_time` view is the period and `program_info` holds the duration. The constructor argument order still matches the lookup order in `onCreateView`, so that code keeps passing `info` then `time`.

There are edge cases to settle. `getProgramsRepo()` returns null until `inject()` has run. The loader only runs from `onViewCreated`, which comes after `onAttach`, so this should hold, but anything else that calls it early would see null. In `onCreateView`, `id` still tracks the last view looked up, so the missing-view message names the first absent child. `Errors.fail` probably throws, but I'm not sure `Logger3.error` does, and the method returns null right after it. I need to check what `Logger3.error` does before relying on that path. I also need to confirm `AppInfo.checkFragmentFix` returns the same sense of "disabled" that `FragmentContextFix.isDisabled` did, and that `AppComponent` really exposes `programRepositoryProvider`.

Tests should pin down four things. Attaching the fragment to a second activity must fail `checkState` with the "onAttach called multiple times with different Context!" message. Inflating a layout without, say, `R.id.program_title` must report that resource name. After attach, `getProgramsRepo()` must return the injected `ProgramRepository`. And once the view is created, the launched lambda must drive `ProgramInfoLoader` so the title, period, duration and description get filled.